There is no test today showing that a user can unfollow a public account from its followed-account page when that page is opened inside the desktop's own fragment stack. Existing tests check that the unfollow control is visible. They do not check that tapping it actually removes the follow or that the page then offers to follow again. Add a regression test covering this flow.

The existing test in ChatPublicAccountTest seeds run.api.chat.fans with 1001L mapped to 600002L. It then checks that public_unfollow and the right header action are VISIBLE, but it never performs the unfollow. I want a test that drives the real interaction. It logs in as alice and opens the page with PublicAccountFocusFragment.startById on the desktop activity. Because the desktop hosts the page in its own fragment stack, the view lookups go through the desktop activity itself rather than a new activity. Casting the login result to BaseActivity needs a new import, and I should check that startById really accepts that type.

The test pumps the looper for 3000 before touching the view, so the page has time to load its follow state from the stub server. It first asserts that public_unfollow is VISIBLE, clicks it, and pumps again. It then pins down two things. The stub's fan set for 1001L must be empty, meaning the server saw the unfollow. public_follow must now be VISIBLE, meaning the UI switched state. The fan set is seeded as a mutable HashSet so the stub can remove the entry. If the page or the stub does not yet handle this path, the test will show that.